In MoreFragment, when a department entry is tapped, SelectContactActivity is opened with a bare magic number, 1008, as the "msg_action_key" action. That hides the intent of the call and can drift from the value the receiver checks for. The action should be named by the shared constant for creating a group chat.

When a DeptsBean item is tapped, MoreFragment builds an Intent for SelectContactActivity. It puts 1008 under "msg_action_key", and the company and department ids under "key_company_id" and "param_key". It also adds FLAG_ACTIVITY_CLEAR_TOP. The literal says nothing about what the action means. If the receiving side defines that action somewhere else and the number ever changes, this caller would quietly send the wrong action. I want to use Constants.MSG_SELECT_CONTACT_CREATE_GROUP_CHAT from com.snail.jj.utils and import Constants here.

I pick the shared constant over a private field in this fragment so that sender and receiver read one definition. The one thing to check is that the constant really equals 1008 and is the value SelectContactActivity branches on. If it differs, this is a behaviour change, not a rename. Other callers that still pass 1008 would probably be worth a look too. A test should assert that tapping a department item launches SelectContactActivity with "msg_action_key" equal to the constant, and with the department's enterprise id and department id.